The Bluetooth and NFC code in the PXTTool Cordova plugin has accumulated clutter that makes it harder to read and produces compiler and lint warnings. Examples include an import that nothing needs, an object that is created and never used, locals that are read from messages and thrown away, and parameters named `num` even though they carry a JSON string with an address, phone number and IMSI. I want this code tidied so its intent is obvious. Behaviour must not change. Connection, card writing, NFC reading, progress messages and callback results should all work exactly as they do now.

Today `blureadSim` and `bluWriteCard` each take a parameter called `num` and parse it straight into a `JSONObject`. From that they pull `address`, and in the write case also `phoneNum` and `imsi`. The name suggests a number, which misleads anyone reading it, so I'll rename it to `args` in both methods. Nothing else about the parsing changes. A `JSONException` is still caught and printed, and the defaults stay empty strings. Since only the parameter's name changes and not its type or position, Java callers such as `execute` are unaffected. Still, I should confirm nothing reflects on parameter names.

The NFC async task's `doInBackground` stores the result of `readCardWithIntent` in a temporary and immediately returns it. I'll return the call directly. In the post-execute path an `IdentityCardZ` is constructed and never touched. It is the only use of the `cn.com.ralvivan.model.IdentityCardZ` import, so both go. I'm assuming the constructor has no side effects worth keeping, which is probably true for a model class but worth a quick look.

In the `Handler`, cases 112, 113 and 144 each cast `msg.obj` to `String` into a local that is never used, then break. I'll collapse them into shared labels that just break. One subtle point is that the cast currently would throw `ClassCastException` if `obj` weren't a String. Dropping it removes that failure mode, which I consider acceptable since the value was discarded anyway. The 20000002 progress case stays as is, including its unboxing of `msg.obj`. Testing should pin down that Bluetooth read and write still receive the same parsed fields. NFC reads should still deliver the same JSON through the callback. Messages 112, 113 and 144 should still be no-ops while progress updates continue to flow.